In JCXManagedConnectionFactory.equals, the locals holding the two factory names are called srvr1 and srvr2, which reads as if they held server names. They actually hold m_factoryName of the other object and of this one. Rename them so the comparison reads plainly, with behaviour unchanged.

Right now equals casts obj, reads its m_factoryName into srvr1, reads this factory's m_factoryName into srvr2, and compares them. If srvr1 is not null it calls equals on it. Otherwise the result is true only when srvr2 is also null. After that it ANDs in the port check and the other field checks. The names are the trouble: "srvr" suggests server, and server is one of the separate fields compared right after. I'll rename them to otherName and name, so it is clear which belongs to obj and which to this. I'll also update the trailing comment on the if so it doesn't keep the old name.

This is a rename only, and the null handling stays the same. Both names null is still equal, and exactly one null is still unequal. The cast done later into other could be reused for the names, but I'm leaving that structure alone. Existing equals tests should pass unchanged. Cases worth pinning are both names null, one null, and equal names with different ports.